Several composables in VehicleComponents have generic or misleading names that do not say what they draw. The settings screen calls OverviewCard and DetailsCard, and the quick-controls row calls SelectableSet. Readers cannot tell what each screen section renders. Names should describe the UI they produce so the screens are easy to follow and maintain.

In VehicleScreens, the settings column calls VehicleComponents.OverviewCard and DetailsCard, then shows the account section when not in demo mode and a userToken is stored. The controls screen calls SelectableSet to build the tile grid of quick commands. Those names describe neither the content nor the role. In VehicleComponents the doc comment already says the function is a grid of quick-control tiles. The settings column probably renders a heading and the app settings card rather than an overview and details. I am renaming across the component file and keeping every signature, argument order, and changed-flag value exactly as it is, so composition behaviour stays the same.

The rename reaches beyond this file. Each restart class that re-invokes a composable must call the new name. SelectableSetContent becomes QuickControlGridRestart, and SetContent, CardContentLambda, TitleBarContent and InfoCardContent are updated too. Any other callers of the old names still need a search before this compiles. Nothing here needs a runtime test beyond a build and a quick check that the settings and controls screens look the same as before.